Adding a supplier whose notes are empty or only whitespace fails, because the generated insert statement is malformed. Only genuinely null notes happen to work. Such suppliers should save with no notes. Separately, several list queries in the SQLite helper leave their cursors open after reading. This leaks resources and can trigger Android's unclosed-cursor warnings. Each cursor should be released once its rows are read.

The supplier insert checks StringHelpers.isNullOrEmptyOrWhitespace on the notes. In that branch it still formats ObjIn.getNotes() unquoted into the VALUES clause. When notes is null, String.format prints "null", which SQLite reads as NULL, so that case works by accident. When notes is "" or a run of spaces, the clause ends in a comma followed by nothing or by blanks, and the statement is invalid. The comment claims blank notes store NULL, which holds only for null. I will write the literal null directly in that branch so every blank form behaves the same, and correct the comment. Switching this method to ContentValues or bound arguments would also work. The rest of the helper builds SQL with escapeSql and String.format, though, so I am keeping the fix local and consistent with that style.

In the query methods, each one walks the cursor rs with a do/while on moveToNext and returns the list. Where db.close() is called, the cursor is never closed. I will close rs after the loop and before db.close(). The first of these methods does not close db. It probably relies on a connection the caller still uses, so I only add the cursor close there and leave the db handling alone. A test should insert suppliers with null, empty and whitespace-only notes, then confirm each insert succeeds and reads back with null notes.